The captured-state fields in the SelbeRen screen's listener and lambda classes have dollar-prefixed names such as $binding and $viewState. These read oddly and are inconsistent with ordinary Java naming. They should get plain names, with no change in behaviour.

In LocationLambda the binding is stored in a public final field named $binding and the view state in $viewState. The invoke path reads readyTime and the time zone from $viewState and sends a QuaroTec event through $binding.navigationRouter. The dollar prefix has no meaning here and makes these classes harder to read next to normal code. The same pattern shows up in MenuClickListener, MapReadyCallback, ReadyTimeResultMapper and ConfirmClickListener, so I am renaming across all of them at once rather than one file at a time. In this class I rename $binding to binding, both in the constructor assignment and at the single use site.

The fields are public, so any outside code that reads $binding would break at compile time. I still need to check for such callers across the project. Nothing in the logic changes. The lambda still reads viewState at invocation and still throws on a null argument. A test should pin down that invoking the lambda forwards a QuaroTec event built from the captured readyTime and timeZone.